Resolving a file path for a media document whose id type is not image, video or audio currently hands a null content Uri to the MediaStore query helper, which can crash or misbehave. Unsupported types should simply yield no path (null), so callers can fall back cleanly.

In the media-document branch of PathResolver, the document id is split on ":" into a type and a row id, and a nested ternary picks the images, video or audio EXTERNAL_CONTENT_URI. When the type matches none of those three, the ternary yields null, and that null goes straight into MediaUtils.queryDataPath along with the "_id=?" selection. The comment even admits that a null Uri is passed. Querying a ContentResolver with a null Uri probably throws rather than returning nothing. That means an unknown media type turns into an exception instead of an unresolved path.

I'll pull the ternary result into a local contentUri and return null early when it is null. That matches what this method already returns for paths it can't resolve. I prefer this to adding a null guard inside queryDataPath, because other callers may rely on that helper. I'll also update the comment. A test should feed a media document id with an unrecognised type and expect null without any query. An image id should still resolve as before.